The password sign-in screen does not remember which ring ID was used last, so it cannot pre-fill or compare against it on return. It should pick up the saved ring ID when it opens, and the push token sent at sign-in should come from the app's current token source.

Right now `onCreate` sets the layout, registers with `DataPacketQueueProcessor` and builds the views, but nothing assigns `lastRingId`. The screen probably has no idea of the previous ring ID unless some other path sets it. The value is already saved under the "prefRingID" key, so I read it with `PreferenceUtils.getString` and a `null` default. I do this before `initViews()` and `setListeners()`, so anything they do with `lastRingId` sees it. A fresh install has nothing saved, so the code that uses `lastRingId` must still treat `null` as "no previous ID". I still need to check those uses.

The sign-in packet reads the push token through `FcmTokenStore.getFCMToken()`. I switch that call to `FcmHelper.getFCMToken()` so the token comes from the same place as elsewhere in the app. The existing guard stays as it is: the token goes under `JsonKeys.date` only when it is non-null and non-empty. A test should check that a saved "prefRingID" is loaded into `lastRingId` on create and that an unsaved one leaves it `null`. It should also check that the packet includes the token only when `FcmHelper` returns a non-empty one.